On the legacy main screen, the hamburger menu's Settings and Sign out items start the new main screen, but nothing happens once it opens. Settings does not land on the settings screen if the screen is already running, and Sign out never signs the user out. Picking Settings should always show the settings screen. Picking Sign out should sign the user out manually and also show the settings screen. This should work both when the main screen is freshly started and when it already exists and receives the intent again.

Right now `BaseActivity.onCreate` sets up the nav graph and the bottom navigation, and it never looks at the intent's action. The legacy `NavigationMenuFragment` starts this activity with a settings action or a sign-out action. According to the nav graph's deep links for these actions, a fresh start probably already puts the settings fragment first. Nothing in the activity publishes a logout, though. And there is no `onNewIntent` override at all, so when the activity is reused, the new intent is dropped and navigation stays where it was.

I'll add one small helper that reads the action. For the sign-out action it publishes `LogoutEvent(application, LogoutTrigger.MANUAL)`. It returns true for either action. I call it from `onCreate`, and only when `savedInstanceState` is null, so that a rotation or a restore from process death does not sign the user out a second time. On a fresh start the deep link already handles navigation, so I only need the side effect there. From `onNewIntent` I call the helper and, when it returns true, navigate to `R.id.settingsFragment` explicitly, because deep links do not run again for a reused instance. I'll keep the action strings as private constants. They have to match the strings the legacy menu sends and the manifest filters, and that still needs checking. Routing Sign out to settings fits, since that is where signed-out state is probably reflected. Using a full logout flow from the menu instead would mean duplicating logic that already exists.

Tests should resolve each menu item's intent through the package manager and confirm it lands on `BaseActivity`. After setup they should assert that the current destination is the settings fragment. For Sign out, they should also assert that a `LogoutEvent` with the MANUAL trigger is published.